The session machinery asks a photo capture's parameters whether a filmstrip placeholder is shown. Photo parameters should give their real answer here instead of a default. Post-save code also needs to know whether the picture still awaits depth processing (bokeh) and which motion photo, if any, came with it.

PhotoCaptureParameters implements CameraActivity2.SessionCallback and already has a sessionEnabled field. It overrides getSpecialType, getOrientation, isMirrored and getZoom. The interface is being widened so that photo and recording parameters share it, and every method gets a default that means "none". isSessionEnabled, for instance, defaults to false. If the photo parameters relied on that default, every photo session would report no placeholder even when sessionEnabled is true. So I override isSessionEnabled to return the field. The recording-style queries like isRecording and getOutputPath keep their false and null defaults, which suits a photo.

I also add needsProcessing and motionPhoto fields with getters. The motion photo is typed as Object for now, and null means the capture has none. Both fields still need to be set by whatever builds these parameters. The constructor is private, so that is probably a builder or a factory method that needs a look. A test should check that isSessionEnabled matches sessionEnabled for both true and false, and that getMotionPhoto returns null unless one is set.